The budget's code for reading and writing its filter settings no longer matches the settings and database interfaces the rest of the app now uses. The operation filter and the reports screen have already moved to the current accessors, but the budget still calls the old ones. That leaves it out of step, and it probably no longer builds. Please bring the budget's load-from-settings and save-to-settings code in line with the current interfaces. Budgets must behave exactly as before: the same date range, period, currency, accounts, category groups, categories and operation types, read and written the same way.

Today `loadFromSettings` reads everything from `settings` through `getValues(name)` and `isDateRangeEnabled()`. It takes the "Dates" list, which must hold at least two ISO strings, start first and end second. It takes the first "Periods" entry and turns it into an index into `R.array.piriodlist`. For "Account", "CGroups" and "Categories" it looks each name up with `dataBase.getTable(X.class).findByName` and keeps only the ids that resolve. "OpType" values are copied as they are. `saveToSettings` does the reverse through `setDateRangeEnabled`, `getValues(...).set/add` and `getTable(X.class).findById`, stripping brackets from the stored id strings.

The settings object has been reworked around the name filter. The list accessor is now `getFilterValues`, and the date-range flag is read and written through `isFiltered` and `setFiltered`. The operation filter already uses `getFilterValues` and `isFiltered`. It also fetches its operations with `dataBase.loadAllCached(Operation.class)` in place of `getEntityList`. For entity lookups by name or id, the budget should therefore go through `loadAllCached(X.class)` too, and call `findByName`/`findById` on the result. `getTable` itself still exists for typed table access, such as `AccountDataTable` and `ReportSaveDataTable`. Here, though, the budget only needs the cached entity list, so I am moving it off `getTable` for these lookups. I will check that the object returned by `loadAllCached` really offers both `findByName` and `findById` with the same null-on-miss behaviour. That behaviour is what the silent dropping of unknown names and ids depends on.

I am keeping this a mechanical substitution rather than restructuring the methods. I could build the comma-joined strings differently, or replace the in-place `set(0, ...)` and `add` calls on the returned lists. But the code depends on `getFilterValues` returning the live backing list, so that `set` and `add` change the settings themselves. That is how the old `getValues` worked, and I need to confirm the renamed method still returns the live list and not a copy. If it returned a copy, every save would quietly do nothing.

A few edge cases stay exactly as they are and should not drift. "Dates" still has to contain two entries, or `get(1)` throws. "Periods" must have a first entry. `period` must be a valid index into `piriodlist`, or the array access in `saveToSettings` throws. The save still appends to the "Currensies", "Account", "CGroups", "Categories" and "OpType" lists instead of replacing them. That means a settings object reused across saves accumulates entries. I am not changing that here, but I note it. The key strings, including the spelling "Currensies", have to stay byte-for-byte the same, because they name entries that other code reads.

Beyond this class, every other caller of the old settings and database methods has to move together, or the build breaks. I will search the project for remaining uses of `getValues`, `isDateRangeEnabled`, `setDateRangeEnabled` and the removed accessors. The operation filter and the report list fragment are already done. Other budget-related screens probably still need a look.

A test should pin down the round trip. It should build a settings object with a date range, a period label, two account names (one of which no longer exists), a category group, a category and an op type. It should then load it into a `Budget` and check `startDate`, `endDate`, `dateRangeEnabled`, `period` and the id strings, with the unknown account missing. After that it should save into fresh settings and check that the names come back, the dates format as ISO, and the flag carries over through `isFiltered`.